Two test classes each carry their own copy of the same routine. It simulates a web page's script calling into the app: it marks a BoxWebViewActivity's page as finished loading, looks up the "VVJsBridge" JavaScript interface on the shadow WebView, and invokes its postMessage reflectively. OpenPlatformTest has it as a private helper, and the WebShareActivity test writes it inline. If the bridge name or the postMessage signature changes, both copies have to be fixed. There should be one shared way to drive the page bridge from tests, and both tests should behave exactly as before.

Right now OpenPlatformTest has a private static fromPage(BoxWebViewActivity, String url, String message). It gets the page's WebView, takes its ShadowWebView, calls onPageFinished on the registered WebViewClient with the given url, fetches the "VVJsBridge" interface, and invokes postMessage(String) through reflection with setAccessible. The WebShareActivity test does the same steps inline against its PAGE constant. Two copies of reflection-heavy plumbing like this will drift apart. A rename of the bridge or its method would break one test in a place that is hard to find.

The clean fix is to keep exactly one copy. I'm making it a public static fromPage in WebShareActivityTest, since that test exercises the openSharePage bridge call directly. Its own test method will call the helper, and OpenPlatformTest will call WebShareActivityTest.fromPage. One alternative is a separate shared utility class. That would also work, but for a single small helper, putting it next to the test that owns the bridge scenario is enough. I'm keeping the signature identical so the calls in OpenPlatformTest only change their qualifier. Those are the zmCertificateHandle call in the certification test and the openSharePage call inside the WeChat/QQ/Weibo loop.

Once the private helper is gone, several imports in OpenPlatformTest become unused: the static shadowOf, android.webkit.WebView, ShadowWebView and java.lang.reflect.Method. I'll remove them and add the import of WebShareActivityTest. The other test then needs WebView, ShadowWebView, Method and shadowOf for the moved helper. It probably has those imports already because of its inline code, but I should check.

Behavior has to stay exactly the same. The helper still fires onPageFinished before looking up the bridge, because the interface probably gets registered or readied only once the page has finished loading. It still uses the url the caller passes rather than a fixed page, because OpenPlatformTest passes the configured VVPlay authentication url while the other test passes PAGE. Making the method public is required for the call across packages, from ui.login to ui.webviewpage. setAccessible stays in place, because the bridge class may not be public.

No new test is needed. The existing tests are the check. The WebShareActivity test must still see the share activity start and the share_success toast. The certification flow must still update the user info. The share loop must still reach WebShareActivity for each channel and come back to the page with the "Shared" toast.